When several share-target syncs are requested close together, their background runs overlap. They share state: the cached configurations that each run's completion resets, and the table of collected entries. Overlapping runs can resolve labels against a configuration another run just reset, and they report inflated insert counts. Sync runs should execute one after another so each sees only its own scan.

Right now each request builds a new ShareViaDBSyncTask and hands it to AsyncTask.THREAD_POOL_EXECUTOR, so two requests can run doInBackground at the same time. The class relies on shared mutable state. The configurations stay null until initConfig runs, and onPostExecute sets them back to null, so a run probably expects nobody else to touch them between its refreshConfig and its label lookups. A parallel run finishing in between would pull them out from under it. The insert counter's comment admits it counts entries left by earlier activity, which probably includes overlapping runs. I'll give the handler its own static single-thread executor and submit tasks there. That serializes runs without the global serial executor, which other unrelated AsyncTasks in the app would also queue on. I'll also reword the counter comment to say it counts entries found by this scan.

Some edges still need a look. onPostExecute is posted to the main thread, so the next task's doInBackground could start before the previous run nulls the configurations. I should confirm that each run refreshes the config itself. Queued requests still each run, and the worker thread lives for the life of the process. A test should fire two syncs back to back and check that the second's background work starts only after the first's finishes, and that the reported insert count matches one scan.